Several places in the app use short, meaningless local and parameter names. In SearchAct, for example, the search keyword is called `his`, as if it were a history entry. This makes the code hard to follow and invites mistakes. Rename these values so each name says what it holds, with no change in behaviour.

In SearchAct the trimmed text from etSearch is stored in `his`. It is checked with TextUtils.isEmpty and then passed to search(his). Inside search, the same value goes into HistoryModel.setKeyWord and into the "keyWord" intent extra for SearchResultAct. So it really is the keyword. The name `his` makes it look like a history record, which is easy to mix up with listHistory and historyModel right next to it. Renaming it to `keyWord` in both the caller and the search parameter matches the setter and the extra key already in use. The behaviour has to stay exactly the same: the intent key stays "keyWord", the empty-keyword toast is unchanged, and the history list logic is untouched.

The same kind of cleanup applies elsewhere. `aa` becomes contactJson, `mContexr` becomes context, `ti` becomes topicId, and `ll` and `s1` become images and department. The doc comment that names `ti` also needs updating. No test should need to change. A compile and a quick search round trip are enough to confirm the rename.